The numeric schema value handlers, ShortHandler among them, declare member types that do not fit what they do. primitiveType() and arrayType() return an ItemGroupKey. format() is declared to return an int. tryParse takes a ValidationContext and a SchemaContext. These should be the Java Class, the formatted String, a name table and a namespace resolver. As it stands, callers cannot use these handlers as typed value converters. The signatures need to match their real meaning across the handler family.

ShortHandler keeps its primitive and array type descriptors in static fields typed as com.aspose.email.internal.core.ItemGroupKey, and it fills them from TypeHelper.typeOf on Short.TYPE and short[].class. Those are plainly class objects, so the declared type looks wrong. format() is declared as int, yet it returns whatever ShortParser.format yields for a short and a provider. That is a text rendering of the value, so the declaration should be String. tryParse accepts a ValidationContext and a SchemaContext, which is probably not what the parsing path actually passes when it resolves names and prefixes.

My plan is to retype the fields and the primitiveType()/arrayType() overrides to Class<?>. I will make format() return String. tryParse will take a com.aspose.email.internal.xml.NameTable and an XmlNamespaceResolver, and the import will switch from SchemaContext to XmlNamespaceResolver. I am correcting the signatures and not adding adapters, because every override has to agree with the base declarations in IntHandler and up the chain. That means the same edit has to land in UShortHandler, ULongHandler, SByteHandler, FloatHandler, the shared base classes and probably the other numeric handlers too, or nothing compiles. SByteHandler extends ShortHandler, so both have to change together.

The method bodies stay as they are. tryParse still clears output[0] first so that early error returns leave it null, and the range restriction is untouched. I still need to check that TypeHelper.typeOf really returns a Class and that ShortParser.format returns a String. A test should check that primitiveType() returns short.class and arrayType() returns short[].class. It should also check that format returns the expected string, and that tryParse leaves output null on a value outside the short range.